FileUtils relies on a separate StringUtils2 helper only for its blank checks, while the exporters' date helpers already live in StringUtils. Blank-string handling should sit in one place, so that file creation and writing treat null, empty and whitespace-only text consistently.

Today createParentDirs, getParentPath and writeText all call StringUtils2.isBlank. createParentDirs gives up on a blank parent path, getParentPath skips a blank file name, and writeText refuses a blank value. I am giving StringUtils its own isBlank and pointing these three calls at it. That is less churn than moving the date helpers, and it probably lets StringUtils2 go once nothing else uses it. I still need to search the project for other callers.

The risk is semantics. The new check treats null as blank, and also any string whose trim() is empty. Because trim() drops everything up to U+0020, control characters count too. I need to confirm StringUtils2 behaved the same, or writeText may start rejecting values it used to accept. Tests should pin down null, "", spaces and control-only strings as blank. createParentDirs should return false for a bare name, whose parent is "". writeText should return false for a whitespace-only value.